When a wine is being saved in the background and the wine list is read at the same moment, the list's close of the database shuts the connection the save is still using. The save then fails partway. Each open/close pair should leave the other's connection usable until the last user is done.

The database seems to be held as a single static handle in MyWinesDatabase. openDatabase and closeDatabase probably open it and close it outright, with no idea of how many callers are still using it. So when getWineList runs its own open/close pair while a save task already has the database open, that close shuts the handle under the save. The save's next query, such as queryAll, then hits a closed database. The likely fix is reference counting: each open raises a count, each close lowers it, and the real close happens only when the count reaches zero. The counting has to be synchronized because the save runs on its own thread. An unmatched close should not push the count below zero.

A single-thread test can still pin this down. It opens the database and runs queryByBrandId, does a full getWineList round trip, then checks that queryAll still returns a cursor before making the final close. I still need to check the other callers of openDatabase and closeDatabase to make sure every open has a matching close.